The API client has fallen out of step with the classes it depends on. The settings object, the VOD catalog, the favourites store and the shared utility helpers now expose different methods, so the client no longer builds, and login, settings, channel lists and VOD paging all break. The client should work with those APIs again, with the same requests going out. The "About" window also needs the identifier the client sends with its requests, and the channel list needs the account language so those channels can be listed first. A one-character string-table helper must also stop failing on empty input.

Right now the client reaches into `settings.getUserSettings()` for the time zone, timeshift, stream server, channel list type and interface language. It asks the data holder for `getVodInfo().getGenres()` to pick a default VOD category. It calls `ChannelStore.getIds` and `contains`. It also relies on `AppUtils.md5ToHexString`, `toDate` and `resolveUrl`. None of these match what the collaborating classes offer now. The settings object exposes `getConfig()`, which has `setTimeZone`, `setStartHour`, `getChannelListType` and a title field that appears to hold the language. The store offers `getChannelIds` and `hasChannel`. The utilities offer `digestToHexString`, `toDayStartDate` and `decodeText`. The callers are moving in parallel: they read `ApiClient.busy`, call `requestLogin`, `setUsername`, `requestVodMovies` and `requestVodSearch`, so this class has to meet them.

Most of the work is renaming, and I want each request URL to carry the same arguments in the same order. The login hash keeps its shape: a digest of the username's digest joined to the password's digest. The EPG request still sends the day-start timestamp in seconds, with 24 as the final argument. The VOD fallback, for category 5670 or -1, now takes the first catalog item. Items expose `getIndex()` instead of `getId()`, so that is the value that becomes the category. I also need to make sure an empty catalog still leaves the category untouched.

The stream server is the one setting with no obvious home in the new config. I could look for a config field to put it in. But the client already keeps a `streamServer` field behind `setStreamServer`, so I will record the value there, from both `setMultipleSettings` and `setStreamServerAddress`. That means `setStreamServer` has to become public, because the response side probably sets it too once the server confirms. Whether anything else still expects the stream server in persisted settings needs a look.

Two small readers are also needed. The About window wants an API version, and the identifier every request is built with is `clientId`, so I will return that. The channel ordering wants a tag value for the account language. `setInterfaceLanguage` writes the lower-cased language into the config title, so the reader returns `settings.getConfig().getTitle()`. It assumes settings are loaded, unlike `setInterfaceLanguage`, which checks for null first. Callers probably only use it after login, but that needs checking.

The string-table helper `toChars` only transforms one-character input, but it tests `length < 2`. An empty string therefore reaches `chars[0]` and throws. Testing `length == 1` keeps the one-character behaviour and returns empty arrays unchanged. The helpers in the channels activity and the channel data class have the same shape and get the same fix. I will not touch what the table holds.

Tests should check several things. `toChars("")` returns an empty array without throwing. `setMultipleSettings` writes the time zone and start hour to the config and updates the client's stream server. It sends no request when any argument is null. `setInterfaceLanguage("RU")` leaves "ru" in the config title, and the tag reader returns it. The version reader equals `clientId`. The VOD fallback uses the first catalog item's index, and keeps the category when the catalog is empty. The login URL contains the nested digest, and channel-list URLs still carry the config's list type.